The post detail navigator still calls launch helpers on PostDetailsActivity and PostDetailImageActivity through their old companion names. Those activities' launch APIs have been reorganised, so the navigator no longer compiles against them. Opening a post, a post image or the crash fallback must keep working.

Today the navigator builds its intents through PostDetailsActivity.companion.newIntent and PostDetailImageActivity.companion.newIntent. In the catch branch, after logging the post to Crashlytics and recording the exception, it calls PostDetailsActivity.companion.start(context, post.getId()). The activities now expose different entry points. Post details are built by PostDetailsLauncher, which has one method taking the post (createIntentForPost) and one taking the id (createIntent). The image activity offers Companion.createIntent. I point each call site at the matching method and keep the surrounding control flow unchanged.

The fallback needs the most care. The old start helper launched the activity itself. Since I can only get an intent now, I call context.startActivity on it so the id-only path still opens the screen. A test should check that the post, image and exception fallback paths each start the right activity with the expected extras. I should also look for other callers of the old companion names elsewhere in the project.